Several remote bindings cannot return what they are supposed to report. Examples are UFAssem.countEntsInPartOcc and countRefSetsIn, which hand back nothing. The same holds for UFMotion's setLinkInitialVelocity and askIconScaleFactor, and for UFModeling.askUvPointsContainment, which takes single doubles instead of coordinate arrays. Callers need each signature to carry its values in the right direction.

In the UFAssem implementation, countEntsInPartOcc and countRefSetsIn are declared as native void methods. A caller asks for a count and gets nothing back, even though the name and the sibling countObjsInComp, which returns int, both say a count is the result. The matching UFAssem interface methods are also void. So the remote stub and the native implementation agree with each other, but both are wrong. I'll change both methods to return int, in the interface and in UFAssem_impl together. If I change only one, the class no longer implements the interface. The native side probably needs a look to make sure it actually produces the int.

The same problem shows up elsewhere. In UFMotion, setLinkInitialVelocity takes no velocity but returns one, and it needs to take a LinkInitialVel argument and return void. askIconScaleFactor takes a double and should instead return one. UFModeling.askUvPointsContainment needs double[] for uArray and vArray. A test should round-trip each of these through the host. It should check that the velocity object set is the same one asked back, that 1.5 comes back as the scale factor, and that the uv arrays arrive intact. It should also check that the two assembly counts come back as ints, which for a fresh part is expected to sum to zero.